The find-podcast-by-URL screen keeps a set of already-subscribed feed URLs that is replaced during a background feed load. Other threads may read it at the same moment, so the check for whether a feed is already subscribed could see stale or half-updated data. That check should stay reliable while a load is running.

Right now `loadFeed` replaces `subscribedUrls` with a plain mutable set made from `podcastRepository.getFeedUrls(true)`. The field is a nullable `var` with no visibility guarantee. `loadFeed` probably runs off the main thread, while other code, likely the UI, reads or updates the set. So a reader may keep seeing the old reference, and a read that overlaps a write to the unsynchronized set can go wrong. I'll mark the field `@Volatile` so the new reference is seen everywhere at once, and wrap the fresh set in `Collections.synchronizedSet` so single `add` and `contains` calls are serialized.

This is lighter than putting locks around every use or moving to a concurrent set type. It keeps the `MutableSet` type and the null handling as they are. One caveat: looping over a synchronized set still needs an explicit lock on the set, so I still need to check for any iteration.

The text-feed view model has the same pattern and gets the same treatment. A test should update and query the set from two threads at once and check that membership answers stay consistent after a reload.